The shared utilities module has unclear names. The string-lookup helper is named Messages, the same name as the app's own i18n class, so the two get confused. The labelling interface is called Labeled2, which tells a reader nothing. Both need clearer names, with every user updated so the build still compiles.

Today MemorySetting implements Labeled2 and builds its DEFAULT label through Messages.get("memory_setting.default", 2), imported from the utils i18n package. The seospider side has its own Messages class. Call sites across the project mix Messages.get and Messages.translate, which makes it hard to tell which helper a given file means. I am renaming the utils lookup class to UiStrings, placed in a messages package, and exposing translate. Labeled2 becomes SizeUnit. I am doing plain renames rather than adding aliases or wrappers, so no old name lingers alongside the new one. The method names label and getLocalizedName are the ones callers will use.

This is mechanical but touches many files. The sitemap pane, the site-structure level view, PageSpeedSource, Severity, FlattenedMenuNode, PositionColumns and W3CValidatorMenuItem all need their imports or method references adjusted. Some app-side calls also move from Messages.get to Messages.translate, so I need to confirm the app's Messages class offers a matching formatted overload. In MemorySetting only the imports, the implements clause and the DEFAULT label call change. Compilation is the main check. A test should still confirm that DEFAULT's localized label resolves with the argument 2 filled in.